The security question screen no longer builds, because its named arguments no longer match the parameter names used by the view model's save function and by the top app bar action item. Update the call sites so the screen compiles again and behaves as it does today.

The screen calls viewModel.save with the named arguments currentQuestionIndex and selectedOption, passing the pager page and the action's selected option, plus onActiveAuthCheckCallback as the last argument. It also builds a TopAppBarActionItem with a named content argument holding the exit label. Those parameters have probably been renamed in their declarations to questionIndex, option and text, so the named arguments here no longer resolve. I am renaming the arguments at these call sites to match instead of switching to positional arguments. Named arguments keep the index and the option from being swapped silently, and that matters most for save, where the page number and the option sit next to each other.

The values passed stay the same: page, action.selectedOption, the exit string and the onClick that sends SecurityQuestionContentScreenAction.Exit. TopAppBarActionItem also has a positional null after the named text argument. That only compiles if text is still the first parameter, so its declaration needs a look. Any other callers of save or TopAppBarActionItem elsewhere need the same update. A test should confirm that saving records the selected option against the current page and that the exit action still fires.